In the RainbowImage view's drawing code, the color array passed to Color.HSVToColor is named as if it held HSL values, but it holds hue, saturation and value. The name should match what the array actually contains, so readers aren't misled about the color model, and rendering must not change.

In the drawing routine, I allocate a three-element float array called hsl. I set index 1 and index 2 to 1f, then for each strip I set index 0 to a hue and pass the array to Color.HSVToColor. The nearby comment already says that call reads index 1 as saturation and index 2 as value. That is the HSV model, not HSL, where index 2 would mean lightness and 1f would give white instead of full-strength hues. The name conflicts with both the comment and the call, and someone trusting the name might "fix" the values in a way that breaks the colors.

The fix is a pure rename to hsv at the declaration and every use inside this method. Switching to an HSL conversion would also make the name accurate, but it would change the colors and isn't wanted. The hue formula, the rectangle bounds, the paint setup and the loop all stay the same, so rendered output should be identical. A screenshot or pixel comparison before and after would confirm that. I only need to check that no other reference to the old name is left inside the method.